Leaving the app from the exit prompt is handled by the prompt itself. When the user confirms, the prompt ends the whole task on its own, and the main screen's handling of the exit result is never really exercised. We want the main screen to own the decision: on the exit result it should stop allowing app-open ads and close the app. On cancel it should stay resumed with ads still allowed. The test should check this from the main screen's side.

Today ExitActivity's positive button sets AppConstants.exitResultCode and calls finishAffinity(), so the exit screen tears down the task itself. MainActivity's result callback only calls setAdFlag(false) on that code. The existing test in DrawerExitTest just checks the exit activity's result code and that it is finishing, plus that main is not finishing after a cancel. It never feeds the result back into MainActivity, so it can't tell whether the ad flag flips or whether main actually closes.

I'll make ExitActivity simply finish() after setting the result, and have MainActivity call finishAffinity() right after setAdFlag(false). That keeps "confirm means leave the app" in one place, next to the flag change. Leaving finishAffinity in ExitActivity as well would be redundant and would hide whether main's handler works. The KDoc on ExitActivity needs updating to say the main screen ends the task.

In the test I'll seed AdsStandIn.isAppOpenAdAllowed to true. The cancel path runs first, because the confirm path finishes main and a cancel afterwards would prove nothing. For cancel: the exit screen is finishing, I pass its result code to main via receiveResult, and main stays unfinished, in Lifecycle.State.RESUMED, with the flag still true. For confirm: I feed the exit screen's result back the same way and expect main finishing and the flag false. Asserting the exit code constant directly is no longer needed, so that import goes away.